In the reader page, while a chapter is still loading or has failed to load, tapping the screen does nothing. The menus, and the back arrow with them, cannot be brought up, so the user has no way out of a stuck chapter. A tap in that state should toggle the menus as it does during normal reading.

In onViewCreated, WelvaNoFragment builds a DefaultStateHelper on mBinding.readerStatus, and that view probably covers the page while a chapter loads or after it fails. Nothing gives readerStatus a click handler. Taps on it therefore never reach the code that shows or hides the menus, and the reader page view underneath probably does not get them either. The user sits on a spinner or an error with no visible way back.

The toggling already exists as SwitchOnClickListener in app.framework.common.ui.activitycenter. I attach it to readerStatus with this fragment and the same id, 18, that the reader's normal tap path probably uses, so the two paths behave the same. I still need to confirm that 18 is the right value and that the listener works with a fragment as its host. A test should check that tapping the status view while loading, and again after an error, shows the menus and that a second tap hides them. It should also check that any retry button inside the error state still receives its own click.